A documented item's comment body is put together badly. After the description and the parameters, every other block appears in whatever order it was written in the source, so a return block written after a warning shows up after it. Any block kind that is not a description or a hide block, probably including config blocks, gets copied into the page text. I want a fixed order: description, then parameters, then production attribute, return, forward and warning blocks. Nothing else should be printed. This ordering and kind matching should be the same as the Silver side's.

Today bodyOf walks the non-parameter blocks once. It decorates each pair and reads the kind string from child 0. It skips "hide", sends "normal" into one buffer and sends every other kind into a single "rest" buffer in source order. It then joins normal, the parameter texts and rest with blank lines. hasBlock does its own loop that compares child 0 with the wanted kind. So the Java code keeps its own kind matching, separate from the Silver helper getBlocksNamed. Also, "rest" is really "anything that isn't normal or hide". Some block kinds are probably not meant to be rendered at all, config most likely. With the per-file settings work (toc, split, fileSplit), those would leak into the markdown, and the remaining blocks never come out grouped by kind.

I'll build one list of texts. First the "normal" blocks via PgetBlocksNamed, then child 1 of each parameter pair, then PgetBlocksNamed for "prodAttr", "return", "forward" and "warning" in that order. Then I join them with blank lines, demanding each text and calling toString on it. Hide blocks drop out because they are never asked for. So does any kind not on the list, which is the point. I'd rather name the kinds I want than keep a blocklist of hide and config, because new kinds would otherwise slip into the body silently. hasBlock becomes a check that PgetBlocksNamed's result is not nil, so both methods share one notion of kind.

Order inside a kind depends on getBlocksNamed keeping source order, which it probably does, but I should check. The separator is added only when the builder is non-empty. So an empty leading text adds nothing, and an empty text after real content just leaves a double blank. That matches how the old code treated an empty buffer only partly, and it is acceptable.

A test should use a comment that writes a warning before a return and puts a parameter last. It should check that the output comes out as description, parameter, return, warning, with no config text. The doc page tests already exercise the whole path through _index.md. Probably one of them, or a new one, should assert this ordering on the rendered page.